NavigatorImplEFactory and its sibling factories implement and accept the project-local Provider2 and Provider7 types rather than Dagger's own Factory and javax.inject.Provider. Because of that, they cannot be passed to, or combined with, standard Dagger-typed code. They should use the standard types so they fit that API.

Right now NavigatorImplEFactory implements Provider2, stores a Provider7 as eventBusProvider, and takes a Provider7 in both its constructor and the static of(). What the class does is right: it builds a fresh NavigatorImplE on every get() from whatever EventBus the provider returns at that moment. The problem is only which types it uses. Provider2 and Provider7 probably duplicate dagger.internal.Factory and javax.inject.Provider, so the class is not type-compatible with code that expects the real ones. I could add adapters around it, but that layers wrappers on wrappers. Swapping the types directly is cleaner, and it matches what I'm doing in OneProviderFactory, Ck2Factory, StoreSourceFactory and the other factories.

The field, the constructor and of() all switch to Provider, the class implements Factory, and both imports are added. Any @Override comments that name unnamed.Provider7 should now name javax.inject.Provider. I still need to look at every caller of of() to confirm it passes a javax Provider. I also need to check whether Provider2 and Provider7 still have any users afterwards. A test should confirm that each get() returns a new instance built from the provider's current EventBus.